The shared base class for every row in the screen lists is called `ListItem2`. That name says nothing about what the class is, and it suggests an older `ListItem` still exists. It should get a name that says each row is a screen component. Every row, the adapter, the screen state, the chat mapping and report building should use the new name. Behaviour must not change.

The base class carries `id`, `viewType` and `type`. `viewType` picks the row holder, and `type` is the form component kind that `ReportBuilder` reads. Chat bubbles, options, buttons, headings, log items, ticket rows and groups all extend it with a fixed view-type number. `BaseComponentAdapter` is a `ListAdapter` over it. Its DIFF callback treats two items as the same when they have the same class, `id` and `type`. It treats contents as equal only when the two items are the same instance. I am renaming the class to `ComponentItem`, which matches names such as `BaseComponentAdapter` and `HeadingComponent`. A typealias would be the lighter option, but it would keep the confusing name alive, so I am doing a real rename.

The rename is purely mechanical. It touches the adapter's generic parameter and the DIFF signatures, `ScreenState.items`, and every subclass in both Kotlin and Java, such as `InspectButtonItem`. It also touches the builders in `TicketChatViewModel`, the return type of `MobileSdkMessageMapper.map`, the `ReportBuilder` wildcard lists, and the KDoc comments that name the old class. View-type numbers and the diff logic stay exactly as they are. The remaining files still need a look for references to the old name. The compile is the main check. A test should confirm that the adapter's diff behaviour and the custom fields and tags produced by `ReportBuilder` are unchanged.